Every implementation of the addNewData callback names its four parameters differently: i/o/i2, retryCount/flag, status/lastSize, code, tag and so on. This makes the request-type dispatch hard to read and easy to misread. Implementations should use one consistent, descriptive set of parameter names throughout the app.

In MainActivity, addNewData takes (List list, int i, Object o, int i2). It branches on i2 == 0 and then parses the byte[] in o as JSON into an UpdateAppDialogMessage, which feeds an AlertDialog. Nothing in the names says that i2 selects which request replied or that o is the payload. Other implementers are worse than unclear. LoginActivity calls the second argument retryCount, and MainActivity2 calls the last one lastSize. ClassificationFragment checks its second argument against 1 to decide whether to clear its list, so that argument is used as a page number. That makes those names actively misleading.

I'm settling on currentPage, result and requestType, which match the vocabulary FuJianListActivity already mostly uses. The change is a rename only, so behaviour stays the same. Where a local variable was called result, as in HomeFragment and ShenPiXiangQingActivity, it needs a new name so it doesn't collide with the parameter. Comments that say "tag" or "i2" should also be updated. The remaining implementers of the interface still need a look. No new test is needed beyond compiling; the existing request-type-0 paths should still behave the same.